The earbuds battery widget sometimes shows wrong or stale information. When a phone connects to a car stereo, watch, keyboard or other non-headset device, the widget reacts as if the earbuds connected. Once a per-side or case level has been stored, it keeps showing even after later updates stop reporting it, so old left, right or case numbers linger. The main battery reading taken from device metadata also seems to use the wrong key. The widget should react only to headset-type audio devices, read the correct main battery metadata, and stop showing per-side values that are no longer reported.

Right now the connection broadcast handler takes the BluetoothDevice from EXTRA_DEVICE and goes straight on to update every widget through AppWidgetManager. It never checks what kind of device connected. So a car head unit or a mouse pairing triggers the same "connected" state and battery lookup as the earbuds. That is the main problem: the widget flips to connected for things that have nothing to do with the buds.

The fix I want is a class check before any widget work. I read device?.bluetoothClass and bail out with a log line when the major class is not AUDIO_VIDEO. I also bail out when the full device class is AUDIO_VIDEO_CAR_AUDIO, because car audio sits under the same major class and would otherwise pass. I could instead match on the device name or on the Samsung extras, but names vary by region and user renames, and the extras only exist on some broadcasts. The class is standard and cheap. When the class is null I let the event through rather than drop it. Some stacks may not report a class, and missing a real earbud connection is worse than an occasional false update. Other audio classes such as speakers still pass. That is acceptable for now, since the widget has no way to tell buds from a speaker by class alone.

Second, METADATA_MAIN_BATTERY is set to 1. In the platform's metadata key numbering the main battery key is 18, and 1 is a different key, probably a model-name-style string. So any getMetadata lookup with this constant asks for the wrong field, and the battery parse either fails or reads garbage. I change the constant to 18. Everything that already refers to the constant picks up the fix with no other edits, though the parsing around it still needs a look to make sure it handles the byte form that key returns.

Third, saveWidgetState writes the per-side values only when they are at least 0. A -1 simply skips the write, so an old left, right or case value survives forever. handleSamsungBatteryUpdate relies on this. It passes battery=-1 so the subtext shows per-side values, but if a later broadcast lacks, say, the case level, the case number from an earlier broadcast is still displayed. I change each side to remove its key when the value is below 0. Readers already default to -1, the "unknown" value, so a removed key reads back as unknown. The device name keeps its old behaviour, where null leaves the stored name alone, because a missing name in one broadcast does not mean the device changed. I also update the KDoc on saveWidgetState and on handleSamsungBatteryUpdate so they say that sides below 0 are cleared, not kept.

A side effect is worth checking. Every caller that passes -1 for the sides now wipes them, including paths that only know the single battery level. That seems right, because stale sides next to a fresh main level are misleading. But I should confirm the rendering code falls back cleanly when all three sides are -1.

Tests should pin down several things. The first is that saving with batteryLeft=-1 after a stored 50 reads back -1 while a non-negative value persists. The second is that a null name keeps the prior name. The third is that a connection intent carrying a car-audio or non-AUDIO_VIDEO class leaves the widget state untouched, while a headset class or a null class still updates it. The last is that the metadata lookup requests key 18.